When the active string provider has no value for a placeholder key, expanding a string that contains that placeholder fails instead of producing usable text. The placeholder should be replaced with empty text in that case, so string expansion keeps working for providers that don't define every key.

Right now replaceKsKeys walks every StringProviderKey. When the raw string contains that key's placeholder, it passes whatever getProjectStringByKey returns straight into String.replace. A provider that has no value for a key returns null, and String.replace rejects a null replacement. So one missing project string breaks expansion of the whole string. I'll fetch the value into a local and substitute an empty string when it is null. The other placeholders still get their normal values, and the missing one quietly disappears.

I could make every provider return "" instead of null. But providers are pluggable, so guarding at the single point of use is more robust. The other provider implementations probably still deserve a look for consistency. The contains check runs on rawString, not processedString, and I'm leaving that as it is. The comment should say that a placeholder with no value becomes empty. A test should use a provider that returns null for one key and check two things: that the placeholder comes out empty with no exception, and that the other keys are still replaced.